The login flow has no way to report that a user filled in and submitted the personal details page. Screens can create a phone user or send a multi-link email, but a completed personal details form carries no payload to the login handler, so that step cannot be processed.

LoginEvent2 is a sealed class whose doc comment notes that any `when` over it must cover every subclass or fail to compile. It already models steps such as CreatePhoneUser, which carries a CreateUserRequest, and MultiLinkSendEmail, but nothing represents submitting personal details. I am adding a data class, SubmitPersonalDetails, that carries a UserDetails model, following the same shape as CreatePhoneUser. I considered overloading CreatePhoneUser instead, but its request type means something different, and a dedicated event keeps the handler's branches clear.

Because the class is sealed, every exhaustive `when` over LoginEvent2 elsewhere probably breaks until it handles the new case. Those sites need a look and a real handler, not a silent no-op. The page that collects the details must emit this event. A test should check that submitting the page dispatches SubmitPersonalDetails with the entered UserDetails, and that the handler acts on it.